The cancellation error code in MediaErrors is spelled ERR_INTERUPTTED, with the misspelling exposed to every caller and test that checks for an interrupted run. Rename it to ERR_INTERRUPTED, keeping its value, so the public name reads correctly and is easy to find.

MediaErrors defines ERR_INTERUPTTED as 0x1004, and the Javadoc on the message lookup names it as one of the three codes with a message, next to RESULT_OK and ERR_UNKNOWN. The only thing wrong is the spelling. It is a public constant, so callers and tests spell it the same wrong way, for example the MediaEngineTest cancel check and the TaskListActivityTest wait for the engine to stop. I want the value to stay 0x1004, because the native side or stored result codes probably depend on it, and the lookup's case label is that value.

I'll do a straight rename everywhere instead of keeping a deprecated alias. An alias would leave the typo in place. This means every reference in the project has to change together, including the doc comment, both tests, and probably the message lookup and the service's status mapping, which still need a look. No behaviour changes. The existing cancel tests, asserting the interrupted code on cancel, already cover it once they compile against the new name.